In the store, a user can buy a headwear for themselves, but sending it to a friend goes nowhere. The user taps the send button, picks a friend on the send screen and comes back to the store, and then nothing happens: no confirmation is offered and nothing is bought for the friend. When the user returns with a friend picked and an item still selected, the store should offer the send confirmation for that item and that friend. Confirming should charge the user and give the item to the friend.

Today the store activity handles buying for yourself. It reads the selected gift's effective time as a day count, defaulting to 1 when it is null or zero, then calls `MangoActivityInvoker` with the unit price, store type, nick name and days. The send button already opens the send screen (`RcStoreSendActivityExplorePineapple`), where the user taps a friend's send icon. The picked friend is probably handed back through `StoreSendBus`, but nothing on the store side ever reads it. The user comes back to the same screen with no follow-up, so the friend pick is lost.

The natural place to pick it up is `onResume`, because the store activity resumes when the send screen closes. There I read `StoreSendBus.getInstance().receiver` and the view model's `selectedGift`. If either is missing I do nothing. Otherwise I clear the receiver right away so a later resume does not show the dialog again. I also store the receiver's user id and nick on the view model, since the purchase path reads those. I considered starting the picker for a result instead, but the bus probably already carries the choice, and reading it on resume keeps the picker unchanged.

The dialog is `StoreSendDialogFragment`, filled from the gift and the receiver. The label depends on store type: the car name for 0, the headwear name for 1, and the approach name otherwise. The gift picture, receiver nick and receiver icon are null-guarded to empty strings. The friend's erban number is cast to int, and the quantity uses the same day default as a normal purchase. Its send listener calls `MangoActivityInvoker` with the count the dialog reports, so the friend gets the days the user picked. The dialog's picture URL goes where the nick name goes for a self-purchase, so the success dialog shows the item's picture; whether the invoker really treats that argument as the picture still needs a look. I need imports for `ReceiverInfo`, `StoreSendBus` and `StoreSendDialogFragment`.

The edge cases are a resume with no pick (receiver null), a pick made while no item is selected, and a second resume after a send. The first two return early, and the third is covered by clearing the bus.

The test signs in a user with 1000 coins and makes a friend named "Pal" who follows the user both ways. It sells headwear 7603, picks it and taps send. It then builds the picker from the next started intent and waits for one row. It idles the main looper for a second before clicking that row's `img_send`, then tears down the picker and pauses and resumes the store controller. It waits for the dialog's view and taps `tv_send`, then waits for `PurchaseSuccessDialog`. Finally it checks that the user has 300 coins left and that `ownedItems` holds exactly one entry for the friend's uid with item 7603.